The symptom-list binding still wires its save button through an older click callback class and listener interface. Most other bindings already use, or are moving to, the shared click callback and its handler interface, with a plainer name for the click method. This binding should use the same callback and handler as the others, so that every binding builds against one shared click callback type.

Right now DormeToBindingImpl implements OnClickHandler.Listener. Its constructor builds mCallback1 as an OnClickHandler with source id 1, and it overrides _internalCallbackOnClick, which copies mPresenter into a local SymptomListPresenter at click time. The other bindings are moving to ClickCallback.ClickHandler, and their override is renamed to onClick2. Some already implement ClickHandler, and DormeToBinding4 switches from ClickCallback.Listener. This class is the one still tied to OnClickHandler, so it would fall out of step with the others. I'll change the import and the implemented interface, construct ClickCallback(this, 1) for mCallback1, and rename the override to onClick2 with the same int and View parameters. I'm not keeping OnClickHandler alive as an adapter. That would leave two parallel callback types for one job, when every sibling binding uses the single handler interface.

The method body stays as it is. The presenter is still read when the click happens, not when bindings run. Because the method is marked @Override, a name that doesn't match the interface fails at compile time, which is the check I want. I still need to see whether anything else references OnClickHandler before it can go. A test should confirm that clicking the save button still reaches the presenter through the new callback, and that a click before a presenter is set behaves as it does today.